The warehouse card callback interface uses misleading names. Its `onRemove` fires when the card body is tapped, and its `onSelect` fires when the favourite icon is tapped. Anyone reading the activities gets the wrong idea. The method names should say which click each one handles, so that callers stop misreading them.

Today `PackagePositionCallback` declares `onRemove` and `onSelect`, and its doc says they report a package row being removed or selected. The adapters use them differently. `WarehouseInfoCardAdapter` calls `onSelect` from the favourite icon and `onRemove` from the content area, and `FilterResultAdapter` calls `onRemove` from its row click. In `MyFavoriteActivity`, `onSelect` is the handler that checks login and triggers the favourite removal. `onRemove` opens the warehouse's package list or a search. That is the reverse of what the names suggest.

I'm renaming the callbacks to `onCardClick` and `onFavoriteClick` rather than just rewriting the doc comments, because the confusion shows up at every call site. The change is a pure rename, and the behaviour of each handler stays as it is. The interface doc, both adapters and all three implementers (`MyFavoriteActivity`, `NewWarehouseSearchActivity`, `FilterResultActivity`) have to change together, along with the comments about `selectedPosition` that mention `onSelect`. Compilation is the main check. A test could confirm that the favourite icon reaches `onFavoriteClick` and the card body reaches `onCardClick`.